The verification code view ignores white when it is set as the line colour or the text colour. If a layout sets `line_color` or `text_color` to `#FFFFFFFF`, the separator lines and digits keep their default look, because white is treated as "not set". The view should apply whatever colour the user gives, white included, and leave the defaults alone only when the attribute is truly missing. It would also help if `text_color` accepted a colour state list, so digits can change colour with view state.

Right now the view reads `line_color` and `text_color` with `typedArray.getColor(..., -1)` into plain `int` fields. Later it checks `mLineColor != -1` and `mTextColor != -1` to decide whether to override the defaults. The comment even says colour values can be negative for opaque colours and that -1 means "not set". The problem is that -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. A user who asks for white lines or white digits therefore gets exactly the sentinel, and the override is skipped without any warning.

The cause is that the sentinel shares the value space with real colours. Any int sentinel can collide with some valid ARGB value. So I don't want to pick a "less likely" int. I want a representation where "absent" can't be mistaken for a colour. `getColorStateList` returns null when the attribute is missing, and that null is a clean marker. It also means `text_color` can hold a selector resource, and `TextView.setTextColor(ColorStateList)` accepts it directly. The line views only take a single background colour through `setBackgroundColor`, so there I apply `getDefaultColor()`. A state list given for `line_color` then collapses to its default, which is acceptable for a separator.

A boolean "hasLineColor" flag from `typedArray.hasValue` would also work. But it keeps two fields in step and gives up the state-list support, so the nullable `ColorStateList` is simpler. While I'm in these fields, I'm giving `mLineWidth`, `mLineHeight` and `mTextSize` initializers of -1. That matches the defaults the typed array reads already use, so the fields keep a consistent "unset" value if they are read before `init` runs. The dimension checks themselves stay the same.

Edge cases: a missing attribute must still leave the layout's own colours untouched. A literal `#FFFFFFFF` must now be applied. A fully transparent colour (0) was already applied before and still is. I also need to check whether other code touches `mLineColor` or `mTextColor` as ints, for example setters or `attrs.xml` formats. The attribute format probably needs to allow `color|reference` so selectors resolve; that still needs a look. Because the fields change type, any public setters taking an `int` will probably need to wrap the value with `ColorStateList.valueOf`.

A test should inflate the view with `line_color` and `text_color` set to white, and assert that each line view's background is white and each digit's text colour is white. A second case with both attributes omitted should assert the layout defaults are preserved. A third can pass a selector to `text_color` and check that the `TextView` reports that state list.